In GoalsRevampViewModel, the goal-tracking save call uses a fully qualified class path inline, while the neighbouring goal coroutines in the same package are imported. Make it read like the rest of the file, with no change to behaviour.

The method that records a goal track first sets up the track with a CustomDate built from the date in seconds and calls setVal(2). It then builds and invokes the persister by writing out its full package path, goals.revamp.coroutines.GoalTrackPersister. FetchActiveGoalCountCoroutine, GetCalendarStartDate and FetchIndividualActivity come from that same package and are already imported. The inline path is noise and stands out against the rest of the file. The fix is to add an import for GoalTrackPersister next to those imports and call it by its simple name, with the same arguments: goal, track, this, goalId and date.time.

The one risk is a name clash. I should check whether any other GoalTrackPersister is visible in this file's package or through a wildcard import. If there is one, it could be why the full path was used, and the import could become ambiguous. Otherwise nothing else needs to change. A compile proves the change, and an existing test that saves a track should still hand the persister the same values.